Dragging an item in the sortable list misbehaves. The list creeps by a step even when the finger sits in the middle region and no auto-scroll is wanted. The drop target is also picked wrongly when the dragged item crosses rows of a different height. Both should work correctly.

There are two faults. In the auto-scroll routine, scrollInc starts at 1. It is only raised when y passes scrollLower (or, probably, the matching upper bound). So when the pointer is in the neutral band, the fallback still nudges the list by one step. Starting it at 0 leaves the list still unless one of the scroll branches sets a value. I still need to check that a zero increment passed on to the scroll call does nothing harmful.

In the target search, the loop over visible children decides whether the hovered row is above or below the dragged one. It does this by comparing dragPosition with invalidPosition. That value does not change from one iteration to the next, so every child gets judged the same way. The right thing to compare against is the child's own adapter position, getFirstVisiblePosition() + i, which the code already uses when it assigns targetPosition. With that, the targetTall shrinking of mRect trims the correct edge for rows both above and below the dragged one. Tests should cover two things: no scroll while the pointer rests mid-list, and correct targets when dragging up and down across rows of unequal height.